The expiry selection panel's custom expiry list is still built on the old `SelectionList` widget from the veldaren library. That widget is being renamed to `MultiSelectList`, so the panel has to follow for the project to keep building. Users should see no change: the custom list keeps its multi-selection, renderer, border and initial selection.

`ExpirySelectionPanel` holds its custom expiry list as a `SelectionList` field. It builds it from `model.getItems().toArray()` with a `false` flag, then seeds it through `setSelectedValues(model.getSelection().toArray())` and sets the renderer and an empty border. The veldaren widget is now `MultiSelectList`, which says what it does: the user can pick several expiries. So the import, the field type and the constructor call all need the new name. The constructor arguments stay as they are, including the `false` flag, whose meaning is unclear from here. I do not plan to change that.

I am assuming `MultiSelectList` keeps the same constructor signature and methods, including `setSelectedValues`, `setCellRenderer` and whatever listeners the panel attaches. That needs a check in the library. Other users of the old name elsewhere probably need the same rename. A test should pin down that the panel builds with the model's items, shows the model's selection, and reports it correctly while reload sets the updating flag.